Several view model factories must call `initCallProviders()` on the component before they read `disconnectSocketUseCaseProvider`. This affects the delete-account screen, a screen that wraps the disconnect use case lazily, and one more factory. If any factory misses that call, the provider is not ready and the screen fails or gets nothing to disconnect with. I want the socket-disconnect use case to be available to any view model that asks the component for it, with no setup step at the call site. New screens then cannot get this wrong, and the existing factories become simpler.

Today three factory paths call `initCallProviders()` before they touch `disconnectSocketUseCaseProvider`. The delete-account branch calls it on `singleton` right before building `DeleteAccountViewModel`. The branch that builds `lazyDisconnectSocket` through `l10.a_2.a(component.disconnectSocketUseCaseProvider)` calls it on `component`. The third calls it on `appComponent` just before it casts the provider's result to `DisconnectSocketUseCase`. The comments say this provider "is set up on first use" and "is set up with the call providers". So the field is filled in lazily, and every reader has to prime it. That is an ordering rule held only by convention.

The lazy case matters most. There the provider object itself is handed to a wrapper at construction time. If the field were still unset at that moment, the wrapper would hold nothing usable, even though `get()` is only called later. So I cannot just delete the calls. `disconnectSocketUseCaseProvider` has to be valid from the moment the component exists. I plan to make the component set it up itself, either during construction or when the field is first read. Adding another priming call in more places would keep the fragile rule alive. I still need to check every other reader of this field across the project. I also need to check whether `initCallProviders()` sets up other providers that these paths relied on by side effect. If it does, those need the same treatment, or the method must stay callable and harmless when invoked again.

After that, the three factories simply read the field, and their explanatory comments go away. A test should build each affected view model on a freshly created component, without any prior call to `initCallProviders()`. It should then assert that the disconnect use case it receives is non-null and usable. For the lazy path, the test should force the lazy value and check the same. A second test should call `initCallProviders()` after construction and confirm nothing breaks. That would probably catch double setup.